The reflection helpers in DragSourceDropEvent_ and its sibling classes cast the results of getDeclaredConstructor and getDeclaredMethod to Constructor<...> and Method. Those casts add nothing: they repeat types the expressions already have and clutter every lazy member lookup. I'd like them gone across all of these helper classes so the lookup code reads cleanly and stops drawing redundant-cast warnings. Behaviour must stay exactly the same.

Each lazy $getMember body in DragSourceDropEvent_ assigns to $r the result of DragSourceDropEvent.class.getDeclaredConstructor(...) or getDeclaredMethod(...), wrapped in a cast to Constructor<DragSourceDropEvent> or Method. Because the receiver is a class literal of type Class<DragSourceDropEvent>, getDeclaredConstructor already returns Constructor<DragSourceDropEvent>, and getDeclaredMethod returns Method. So each cast is an identity conversion. It has no runtime effect and only produces compiler or IDE noise. The same pattern appears in the sibling helpers for DragSourceEvent, DragSourceDragEvent, StringSelection and AreaAveragingScaleFilter. I plan to drop the cast in every site and leave the argument lists untouched, such as DragSourceContext.class, int.class and boolean.class. The null check, setAccessible(true) and the exception wrapping stay as they are.

I could also suppress the warning or bring in a shared lookup helper. Suppression keeps the clutter, and a helper changes structure for no gain, so plain removal is the smallest correct edit. The one thing to confirm is that $r is declared as Constructor<DragSourceDropEvent> or Method in each holder. If a field used a raw or wider type, the assignment would still compile. If it used a narrower type, it would not, and the compiler would say so. Since nothing changes at runtime, the existing tests should still pass. A useful check is that each helper still resolves its member and invokes it, for example the three-argument constructor with a primitive boolean and getDropSuccess.